In the reply-draft cache, getDraft and saveDraft keep the per-draft lookup key in a local variable named "us". The name says nothing about what the value is. Someone reading the code has to trace back to buildDraftKey to see that it is the key under which a draft is stored in the drafts JSON. Please give this local a clear, descriptive name in both methods. Behaviour must stay exactly the same: the same keys, the same freshness handling, the same storage.

Both getDraft and saveDraft start by calling buildDraftKey(focusDraft) and storing the result in a local called "us". That key is then used to read, remove and put entries in the JSONObject parsed from the SP_KEY_REPLY_DRAFT preference. In getDraft it is used for the getObject lookup and for the removal of a missing or stale draft. In saveDraft it is used for the remove-then-put that replaces an earlier draft with the same key. The name "us" is unclear. It could be read as "user string" or something else, and it hides the fact that this is the draft's map key.

I'll rename it to draftKey. That matches the method that produces it and the comments that already talk about "the same key". The rename stays local to each method, so nothing outside needs to change, and no other files are involved. I considered inlining buildDraftKey at each use instead. That would call it several times per method and make the remove/put pair harder to read, so a well-named local is better. I'm leaving the logic alone, including the different defaults ("" in the reader, "{}" in the saver) and the isDraftFresh branch, because this is purely a readability change.

Every occurrence must be renamed so nothing still refers to the old name. The compiler will catch a miss. A useful test is a round trip: save a draft, read it back, then save again with the same key and check that the second save replaces the first. Those results should match before and after the rename.